Several branches of the Koin definition lambda in app.di build the wrong thing. Some imports point at classes that are not the ones the rest of the app wires up. UserActionLogger and DataSourceHolder are called with the wrong number of dependencies. The lookups that use question-answer indexes hand back the wrong objects. Branches for names the module registration expects are also not exposed. Because this lambda picks a branch by index, these faults only surface when that branch runs. Every definition should construct the intended type with its real constructor, and every name the modules register should resolve.

This class is a single Koin definition that switches on an index and returns a freshly built object. Most constructor arguments come from scope.get(), so the parameter order and types are exactly what gets injected. The comment in the when block already warns about the cost: a type with no definition fails only when its branch runs. Right now several branches reference the wrong classes. Examples are autoreply.usecase.EvsaRelMapper, group_storage.LanvoNorLocalDataSource, the groupsusecase and headerusecase containers, useraction.DecaService and headerstorage.HeaderLocalDataSource. The types the rest of app.di now uses are different: SetLanvoNorUseCase, InboxRepository, GetLanvoNorUseCase, GroupsEnableContainer, container.HeaderContainer, QuestionAnswerContainer, LogUserAction, GeneralLocalDataSource, and the remote data sources for headers and header enable.

I want to keep the when body readable and limit the edit to the imports. So I import the correct classes under the old local names with import aliases, the same approach the sibling definition files in this package already take. Renaming every call site would also work. It would touch many more branches without changing behaviour, though, and the aliases keep this file consistent with its neighbours.

Arity has to follow the real constructors. UserActionLogger takes one dependency now, not two, and DataSourceHolder takes two, not one. The LanvoNorStore and HeadersDataStore branches switch from androidContext() to androidApplication(), matching how PushMessagesStore is built in ServiceDefinitions. Both calls read a value Koin registers at startup, so I still need to confirm that startup registers the Application. For branch 10, container.HeaderContainer takes a RepositoryProvider, a HeaderUseCase, a HeaderUseCaseProvider and a GetEnableHeaderUseCase, in that order. Its doc says the header is saved through the repositoryProvider. RepositoryProvider is built from different sources elsewhere, and ServiceDefinitions passes it a PushMessagesStore, so a bare scope.get() leaves the injected type ambiguous. I pin it to scope.get<HeaderRepository>() so the provider is backed by the header repository.

The question-answer branches are mislabelled. Branch 21 resolves twenty-three dependencies by type and takes the Application last, and that parameter list belongs to AutoReplyManager, not QuestionAnswerViewModel. I update the comment so it names AutoReplyManager as the owner of the order. Branch 22 now builds QuestionAnswerViewModel with a fresh ViewModelSupport and two scoped dependencies, replacing MainViewModel. The questionAnswerViewModel field therefore moves from 21 to 22. mainViewModel still points at 22 as well, so anything that still looks up mainViewModel will now get a QuestionAnswerViewModel. Its callers need a look before I leave that field as it is.

The module registration refers to names this companion does not define yet. I add fields that reuse existing indexes: statisticsDataSource through statisticsRepository for 0 to 3, lanvoNorDataStore and lanvoNorSource for 6 and 7, setLanvoNorUseCase for 9, headerMapper for 10, headerProvider and headerSource for 13 and 14, headerEnableStore and headerEnableSource for 17 and 18, questionAnswerContainer for 20 and autoReplyManager for 21. The older fields stay in place, so several names share one index. That is fine, because each lookup still builds a new instance. Where the registration actually lives still needs checking, along with the callers of every name whose target index moved.

A test should start Koin with an Application, load these modules and resolve each named definition. It should check the concrete type returned, especially that questionAnswerViewModel and index 22 yield QuestionAnswerViewModel and that autoReplyManager yields AutoReplyManager. It should also confirm that the HeaderContainer's repositoryProvider wraps a HeaderRepository, and that two resolutions of a view model give distinct ViewModelSupport instances. Because every branch fails only when it runs, the test has to invoke every index from 0 to 29.